The note-attachment merge in FormDAO no longer compiles. The attachment model's sync flag now goes by the `isSynced` name that the rest of the sync code uses. Merged server attachments still need to be marked as synced, so the code has to compile and keep behaving the same.

In FormDAO, two places copy local fields from an old NoteAttachment onto the incoming server copy: inspectionLocalFindingId, filePath and attachmentLocalId. Both then set `synced = true`. The Boolean properties on the Realm models are now named in the `is`-prefixed style. Inspection already reads `it.isSynced` and `it.isArchived` on findings, so assigning to the old `synced` name no longer resolves. The same rename is going through SyncDAO, RemoveAttachmentUseCase and the note/sync transaction helpers, where `synced`, `edited` and `archived` become `isSynced`, `isEdited` and `isArchived`.

I'll write `isSynced = true` in both spots and change nothing else. The attachmentTitle fallback stays as it is. Adding a `synced` alias on the model would let this file compile as it is, but it would keep two names for one Realm field, which I want to avoid. There are probably more `synced` or `edited` assignments in other DAOs, and those still need a look. A test should merge a server attachment over a local one and check that it comes out with isSynced true and keeps filePath and attachmentLocalId.